Several user-session operations leave callers hanging. When a profile refresh, a model save or similar request fails with an exception rather than an error reply, the listener never hears back, so a caller (for example a Flutter channel waiting for a reply) waits forever. Refreshing the profile while nobody is logged in also does not fail cleanly. Logging out does not reach the app-wide login-state observers, so parts of the app that listen for logout never learn of it. The session cache directory should also follow the storage location the pickle module uses. Every request should produce exactly one success or error callback.

Right now the RxJava subscriptions in `UserSession` have empty `Action1<Throwable>` bodies, and the profile refresh has an empty `throwable -> {}` lambda. A thrown network or parsing error is therefore swallowed. The one save path that does anything only logs "save model fail" with `Log.i`. The listener receives `onNewData` on success and `onError` only when the reply arrives and `isSuccess` is false. An exception anywhere else produces no callback. For callers that reply over a method channel, that means a pending result that never completes. `VisitorLoginManager` has the same empty handler and gets the same fix.

My approach is to make each throwable path report `onError` with a `NvwaError` of code -1, using `throwable.getMessage()` as the text. The server-error path already uses `NvwaError` with the reply's code and message, so listeners handle both the same way. I could have added a second callback for transport failures, but that would force every listener implementation to change for no real gain. The anonymous `Action1` handlers in `UserSession` guard with `listener != null`, since those entry points may be called without a listener. The profile-refresh lambda calls the listener directly, as its existing error branch already does. `getMessage()` can be null, so the error message may be null as well. Listeners should tolerate that, but I will not invent a fallback text.

The profile refresh has a second gap. It loads `oldUserModel` from the cache before the request and, on success, copies only profile, audit and bindInfo from the reply, keeping uid, sid and the other cached fields. If nothing is cached, that merge has nothing to merge into and probably fails with a null dereference inside the subscriber. I will check for that case first. A successful reply with a null `oldUserModel` yields `onError(-1, "not logged in")` instead of writing a half-built model. I keep the check inside the success branch rather than refusing before the request, because the request itself is harmless.

On logout, the session clears the cache file and then runs `afterLogoutListeners`. Code outside the user module subscribes to `LoginStateObserverManager`, so I will call `notifyAllLoginOut()` right after the local listeners. That way observers are told only once the cache is already gone, and a listener that reads the session sees it logged out.

The cache directory is currently built from `StorageUtil.getRootPath()`. The cache is read back through `PickleService.deserialize`, so the root should come from `PickleStorage.getStorageDir()` so that reads and writes agree on one location. The app-name folder, including the "Test" suffix for package env 2, stays as it is. The `StorageUtil` import goes away. The `deserialize` result also needs an explicit `(T)` cast, probably because its declared return type does not narrow to the session's type parameter.

Tests should drive the channel end to end. A backend failure that surfaces as an exception must come back as an error reply with code -1, not a timeout. That should hold for profile refresh, model save, the other listener-based calls, and visitor login. A profile refresh after `clearUserModel` should return -1 "not logged in". A registered `LoginStateListener` should be notified on logout, and only after the cache is cleared. The cached user should survive a reload from the new storage directory.